The image-loading helpers now live in the shared common package, not the view package, and the base fragment activity exposes its lifecycle callbacks publicly. This screen still uses the old import and narrower overrides, so the project no longer builds. It needs to follow both changes so it compiles again with unchanged behaviour.

Right now this activity imports ImageLoader from the view package and overrides onResume, onPause and onActivityResult as protected. Each of them only calls super. The loader has moved to the common package, so the old import no longer resolves. The base class probably declares these callbacks public now. Java does not let an override narrow access, so the protected versions fail to compile. I could drop these overrides, since they do nothing beyond calling super. I'd rather keep them and widen them to public, because that matches what the other BaseFragmentActivity subclasses are getting and keeps this change mechanical.

Nothing about runtime behaviour changes here. Every other subclass that overrides these callbacks needs the same widening, and in some of them that includes onCreate and onDestroy. Every file importing ImageCache, ImageLoader or ImageLoaderHolder from the view package needs its import updated. The main check is that the whole project compiles. After that, the photo list should load images and handle activity results just as it does today.